When the comment list from the server contains one malformed entry, comment parsing stops there, and every comment after it is silently dropped. A single bad element should be skipped on its own so that all the other valid comments still show up.

Right now the comment parsing in SocialAsyncHelper wraps the whole for loop over data in one try/catch for JSONException. When data.getJSONObject(i) or the CommentItem constructor throws for one element, control leaves the loop. The comments already added to items are returned, but every later element is never looked at. So one bad comment near the top of the array can hide nearly the whole thread. The existing comment even says this plainly, that a malformed element stops parsing.

I want the try/catch moved inside the loop, around the construction and the add for each element, so a failure only skips index i and the loop keeps going. I still print the stack trace for each failure. The null-versus-empty behaviour stays the same: items is null only when the server returned nothing, and an empty array still gives an empty list. If every element is malformed, the result is still an empty list, not null, just as before. A test should feed an array with a bad element in the middle and assert that the valid elements on both sides are present, in their original order.